SlideTimeView's fade-band drawing code no longer compiles against the current helper. It calls setter and getter methods where the helper now exposes Kotlin properties. The view should build again and keep drawing the same 50dp end fade and the top and bottom edge bands.

SlideTimeView configures cornerHelper with setEndFadeSize and draws its bands with getStartEdgePaint and getEndEdgePaint. The neighbouring reads in the same draw calls, endFadeSize and startFadeSize, already go through properties. That suggests the helper now declares these as Kotlin properties, and the explicit Java-style accessor calls no longer resolve. Other files in this sweep make the same kind of move, for example assigning mLoadingEndTop instead of calling setMLoadingEndTop. So I'll switch to property syntax: assign endFadeSize, and read startEdgePaint and endEdgePaint. I won't add wrapper functions on the helper, because that would just keep two ways to reach the same state.

Behaviour should not change. endFadeSize is still DimenUtils.dp(this, 50), and canScrollCheck still always returns true. Each band still draws only when its size is above zero. One thing to check is that DimenUtils.dp returns a type endFadeSize accepts, since other call sites needed toFloat. A test should confirm the bands still render at the same sizes with the same paints.